The custom time range popup marks each day cell as unselected, start, in-between or end by calling an explicit setter on the day item. The day item model is being reworked so that its selection state is a plain Kotlin property with no separate setter method, and the popup has to keep compiling against it. Range selection must behave exactly as it does now: picking a start day, picking an end day, and restarting a selection must still highlight the same cells.

In the click handling of `CustomTimePopup`, the code writes each cell's state through `adapter.getItem(i).setTimeType(n)`. It resets every item from `selectPosition` to the end of `adapter.data` to 0 when a new selection starts. It sets the tapped item to 2 as the start. Once both ends are known, it sets every item strictly between `startPosition` and `endPosition` to 1, the item at `endPosition` to 3, and the item at `startPosition` to 2. The surrounding logic, including `setIsShow`, the position bookkeeping and `notifyDataSetChanged`, does not need to change.

The day item is probably becoming a Kotlin class that declares `timeType` as a `var`. Kotlin callers cannot invoke a Kotlin property's generated accessor by its Java name, so every `setTimeType(...)` call here stops compiling. I could keep a hand-written `setTimeType` function in the model to avoid touching this file. But that would clash with the property's own JVM setter signature, and it would keep an unidiomatic duplicate. Assigning `timeType = n` is the natural Kotlin form, and it compiles to the same setter call, so behaviour is unchanged. I am updating all eight call sites in the four branches: the fresh-start reset, the first tap, the restart when tapping before the start, and the range fill. Any other Kotlin or Java callers of the model elsewhere in the project still need a look. Java callers can keep using the setter.

A test should pin down the resulting states. After choosing a start and an end, the cells should read 2 at the start, 1 strictly between, and 3 at the end. Starting a new selection should reset everything from the week-offset `selectPosition` onward to 0 before marking the new start as 2.